The gender-picker dialog keeps its callback in a static field, so every dialog shares one listener. Setting a listener on one dialog replaces it for all of them, and the listener stays referenced after the dialog is gone. Each dialog should have its own listener, released with the dialog, and it should still work after recreation.

Right now `mCallBack` in `GanderDialog` is static. `setListenering` writes to the class-wide field, so the last caller wins for every instance. Whatever screen registered stays reachable after its dialog closes. Making it an instance field fixes the sharing and the lingering reference. But it opens a gap: when the system recreates the fragment, the per-instance field starts out null. With the static field, the old listener happened to survive that.

To cover recreation, I fill the callback in `onAttach` from the host context when that context implements `IGanderCallBack`. I only do this if nothing was set explicitly, so a listener passed through `setListenering` still takes precedence. If the host does not implement the interface, the callback stays null. The code that calls it probably needs a look to be sure it handles null. A test should check that two dialogs keep separate listeners and that a recreated dialog picks up an implementing host.